The home page refresh test only waits until the refreshed shortlist shows the expected college. The A&A widget (type 31 or 32) can still be missing at that point. The test should also confirm that this widget comes back after a pull-to-refresh, so a refresh that drops it fails the test.

Right now the test triggers the SwipeRefreshLayout listener through reflection. It then calls awaitMain until some widget of type 5 holds a ShortListItem whose name matches the college. After that it asserts that the rendered text of the first type-5 widget contains that name. Nothing checks the rest of the home feed. If a refresh rebuilds the adapter's widgets without the A&A widget, the test still passes.

I'm folding the check into the same awaitMain condition, with the label changed to "the refreshed shortlist and A&A widget". A separate assertion after the wait would be racy, because the two widgets could arrive at different moments. The extra condition accepts either type 31 or type 32, so it doesn't depend on which variant the backend returns. The existing text assertion on the shortlist stays as it is.